This test class logs in the test user with its own private helper. The helper builds the login request by hand, calls the login endpoint, parses the response and stores the user locally. Other server-backed tests probably get a signed-in user through a shared routine in their common base class, so this class keeps a second copy of that behaviour, plus several imports used only by that copy. I want these report tests to sign in the same way the rest of the suite does, so a change to login handling needs fixing in one place only.

Right now `EstacionExtrasJobsTest`, which extends `ServerTestBase`, has a private static `sesion(correo, clave)` helper. It fills a `PostLoginCuerpo`, wraps it in a `PostLogin`, and calls `POST_LOGIN_USER` through `Apis.getConfigurationApi().create(FacilitoService.class)`. It takes the `loginOutRO` member from the JSON body, turns it into a `Usuario` with Gson, and passes that to `UsuarioDAO.insertLogin`. Two tests use it, `reportarOtroPrecioConFoto` and `reporteConDniInvalidoNoSeEnvia`, both before opening the report screen. The only reason `Gson`, `JsonElement`, the two Retrofit model classes, `UsuarioDAO`, `Usuario`, `Apis` and `FacilitoService` are imported is this helper.

I plan to delete the helper and have both tests call `iniciarSesion` with the same email and password. I expect that method to be reachable from `ServerTestBase`, since nothing else in the suite needs to change for this to compile. Before I rely on it I still need to confirm three things. It should take the same two strings. It should leave the same persisted user that `sesion` left, because `ReportarDiferenciaActivity` probably reads the logged-in user from local storage. And any checked exception it throws must fit within the `throws Exception` both tests already declare. If the shared routine skipped the DAO step, or stored the user differently, the report flow could behave differently. That would matter most for the DNI-validation test, whose result depends on what the screen does when the data is invalid.

I prefer reusing the shared routine to moving this copy upward or keeping it with a new name. The copy depends on details of the response shape, such as the `loginOutRO` key. Keeping it means two places to update whenever that format or the DAO changes. Once the helper is gone, every import that served only it should go too, so no unused imports are left. `Constants` and `stubserver.Datos` stay, since other code in the class may still use them.

No new test is needed. The two existing tests are the check: they should still pass unchanged against the stub server. That shows the shared sign-in leaves the app in the logged-in state the report screen expects, both for the photo submission and for the invalid-DNI case where nothing is sent.